The scheduler's worker thread can oversleep. If a task is scheduled to run sooner than the current head while the worker is between reading the head and starting its timed wait, the wake-up is lost and the new task fires late. A resume that lands just before the worker begins its paused wait can leave the worker asleep indefinitely. Tasks should fire at their due time regardless of when entries are added or the scheduler is resumed, and the worker should never stall.

The worker's run loop reads the head entry under `this`, computes `dt`, and then waits on `lock` for `dt`. `addEntry` wakes it with `notifyAll` on `lock`. Since the head is read and the wait begins under different monitors, a notify that arrives between them reaches nobody, and the worker sleeps for the old, longer `dt`. The paused branch has the same gap: it checks `pausedAt` outside `lock` and then waits with no timeout. If the resume arrives in that window, the worker probably never wakes. Resume code elsewhere probably clears `pausedAt` and notifies under `lock`, and I still need to confirm that.

My fix is a `signalled` flag that `addEntry` sets under `lock` together with its notify. The worker clears it under `lock` before it reads the head and waits only if it is still false. For the paused case, I check `pausedAt` again inside `lock` before waiting. I rejected merging everything onto one monitor because `addEntry` is synchronized on `this`, and holding `this` while waiting would block new entries. Another case is the branch where `dt <= 0`. By the time the worker takes `this`, the head may have been replaced by an entry that is not due yet. So I check its `dueTime` against the current time and loop back instead of firing it early.

The loop condition reads `entries` twice without locking. I copy it into a local first, so a concurrent clear to null between the two reads cannot break the check. A test should add an earlier entry right after the worker computes a long `dt` and assert that it fires close to its due time. It should also resume just before the paused wait and assert that the worker keeps running.